In the performance/activity list, rows sometimes show stale content after scrolling. A row whose activity has no name keeps the title of whatever item its view held before. Its title text can also appear at the wrong size. A row whose image has no known dimensions keeps the height computed for an earlier item, so images end up stretched or squashed. Each row should reflect only its own item: an empty title when there is no activity name, the normal title size in the plain-title case, and the layout's default image height when no dimensions are available.

The adapter's bind logic reuses ItemViewHolder instances, but several branches only write state in one direction. When typeName or activityName is empty, the title gets activityName if that is non-empty. Otherwise nothing is written, as the existing comment says ("left untouched"). So a recycled view keeps the old text. The badge branch for "typeName activityName" probably changes the title's text size, though I still need to confirm that in the else branch. If it does, a plain-title row that follows a badged one inherits that size. The image block sets params.height from the item's width and height when those are usable, and has no else. A recycled ImageView keeps the last computed height.

The general rule for recycling is that every bind must set every property that any other bind might change. I'll capture the inflated defaults once, in the ItemViewHolder constructor. That means title.getTextSize() as defaultTitleSize and activityImage.getLayoutParams().height as defaultImageHeight. Then I restore them in the branches that currently skip them. Reading from the views keeps the XML as the single source of truth, so I don't hard-code sp or dp values that could drift. getTextSize() returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would treat the value as sp and scale it again.

The default height may be a dimension or a constant such as WRAP_CONTENT. Restoring the raw layout-param value handles both. I reuse the view's current LayoutParams object in the fallback, as the sized branch appears to do, so the width and any margins stay intact. For the empty-name case I set the text to "" explicitly and update the comment to say "cleared". The time and address logic already covers each case and stays as it is.

A test should bind a badged, sized item to a holder and then rebind the same holder with an item that has no activity name and no image dimensions. After the second bind, the title text should be empty, its size should equal the inflated size, and the image height should equal the inflated height. The reverse order should still produce the computed height.